The mask-fade flag on APP can be reached under two names. One is the unclear isAC/setAC pair, and the other is isFading, which returns the same gameMain.fadeActive value. Having two names for one flag makes the ending sequence and the mask code harder to read, and a reader may think they track different things. The fade state should have a single readable name, "fading", used wherever it is set and read. The ending sequence's timing must stay exactly the same: cast pages, logo phase and the final handoff still wait for each fade to finish.

Right now APP has setAC(boolean), which writes gameMain.fadeActive, and isAC(), which returns that field. Next to them sits isFading(), which already exists. Mask calls setAC(true) when a fade starts or restarts and setAC(false) when it finishes or is cleared. The Ending class polls isAC() in each phase to decide when to move on. It draws the cast lines or the cast page while a fade is running, and advances state[0]/state[1] once the fade is over. The logo phase at state[1] == 40 frees its images only after the fade ends, and state 0x1e switches to 0x3e7 only once the fade stops. The name "AC" says nothing about any of this, and isAC duplicates isFading.

I'll remove isAC and rename setAC to setFading, so the getter and setter read as a pair. Keeping isAC as a deprecated alias would leave the ambiguity in place. I'd rather have every caller move over now. Since isAC and isFading are probably both plain reads of fadeActive, this should not change behaviour, but I still need to check the body of isFading to be sure. Every call site has to change: each setAC in Mask (start, restart, begin, the phase-0 finish, both phase-1 branches, the final clear), and each isAC in Ending, including the "== false" checks. After that I'll search the whole project for any remaining isAC or setAC references, because any I miss will break the build.

This is a pure rename, so a test should pin down the behaviour that must not move. After Mask.fade starts, isFading should be true. When the mask finishes, or is cleared at the end of its update, isFading should be false. The Ending state machine should still pass through states 20 → 0xa, 5 → 20, and 40 → image release, and leave 0x1e only once the fade flag drops.